Several test classes each carry their own copy of the reflection code that reaches into the playback service's player and reads the equalizer's band levels. Other setup code, such as writing tagged mp3 files, is also copied between tests. The equalizer-settings test should read band levels the same way the other tests do. Fixes to this fragile reflection then happen in one place.

In EqTabSettingTest, levels() opens the private "player" field of MediaPlaybackService by reflection, then the private "equalizer" field of FFmpegMediaPlayer. It casts that to Equalizer and copies getBandLevel for each band into a short array. MediaPlaybackServiceTest has the same block inline. Keeping copies means that renaming either private field breaks tests in several spots, and the copies can drift apart.

The shared test host already gathers fixtures, so I'm moving this into a static helper there that takes the service and returns the levels in millibels. In this test, levels() becomes a one-line call to that helper, and the FFmpegMediaPlayer and Field imports can go. The behaviour has to stay the same: a short array sized by getNumberOfBands(), read band by band. The existing assertions on level arrays then pin that down unchanged. The other suites drop their copies in the same way. Some of them also switch to the host's mp3-writing and setup helpers, and that still needs a look file by file.